The comment screen posts a news comment through opaque HTTP client calls such as `com.e.a.a.i`, `params.a(...)` and `httpClient.b(...)`. Readers cannot tell what kind of request is sent or how it is built. The call should read plainly as an HTTP POST carrying request parameters, matching the other activities.

Right now `postComment` builds a `com.e.a.a.i` object. It adds "rid", "userid" and "content" to it through `a(...)`, logs the URL with the params, and sends it with `httpClient.b(url, params, new CommentPostCallback(this))`. Nothing in those names says that `i` is a parameter set or that `b` means POST. Elsewhere the same kind of calls are moving to `com.loopj.android.http.RequestParams` with `put` and to `httpClient.post`/`get`, so this screen should follow.

The change is a rename in place. I use `RequestParams` and `put` with the same keys and values, and `post` with the same URL, params and `CommentPostCallback`. All three values are already strings, so no conversion is needed. That differs from `moduletype` in the feed activity, which now goes through `String.valueOf`. I keep the fully qualified type name, as the sibling detail activity does, rather than adding an import. The debug log still calls `params.toString()`, and I still need to check that the new type prints the same query-style text.

A test should check that a comment still reaches `commentReportUrl` as a POST. It should carry the same three fields and still trigger `CommentPostCallback`.